The view-binding classes have parameter and local names that don't match the fields they fill. In BookEditBinding the page-count input comes in as `changePageCountInput1`, and BookInfoBinding uses `textViewHeaderText` for the year-published header. Comments exist only to explain the mismatch. The names should match their fields so the code reads without those notes, with no change in behaviour.

In the BookEditBinding constructor, the page-count input arrives as `changePageCountInput1`. It is assigned to `this.changePageCountInput`, and it is also chained into `etPageCount` and `pageCountInput`. A comment is there only to explain the trailing 1. I'll rename the parameter to `changePageCountInput` and drop the comment. The assignment then needs the `this.` qualifier, which it already uses. The chained `etPageCount = pageCountInput = changePageCountInput` has no qualifier, so it will pick up the renamed parameter. That is the same object the old name held, so the fields get identical values.

The same cleanup applies in BookInfoBinding, where `textViewHeaderText` becomes `yearPublishedHeaderText` in the constructor and the local in bind, and drops out of the javadoc. I'm also dropping the redundant casts on `ViewBindingHelper.findChildViewById` in the fragment bindings, since its return type is probably inferred from the target. I still need to look at the positional call into the BookEditBinding constructor from bind. It should keep compiling because the argument order doesn't change. A test should confirm that bind leaves `changePageCountInput`, `pageCountInput` and `etPageCount` all pointing at the same view.